GameRefreshHeader cannot be used right now. Its only constructor is protected, takes no arguments and hands FrameLayout a null context. It also never creates the Lottie view, so nothing can inflate the header from XML or build it in code, and every refresh callback that touches the animation depends on something outside the class supplying it. The header should work as a normal inflatable view that owns its animation, against the current SmartRefreshLayout packages.

At present GameRefreshHeader has a protected no-arg constructor that calls super(null), and animationView is never assigned. Because the constructor is not public, a layout inflater cannot construct the view. Passing a null context would break FrameLayout anyway. Even a subclass that got past construction would hit null on animationView in any callback that scrubs or plays the animation. The imports also point at the old com.scwang.smartrefresh.layout packages. The sibling widget BonusRefreshHeader is moving to com.scwang.smart.refresh.layout along with the library upgrade, so this header has to follow or it will not compile against the RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle types.

I'll give it a public (Context, AttributeSet) constructor, which is what XML inflation needs and which also works for programmatic use with null attrs. Inside it, the header builds its own LottieAnimationView and adds it centered with wrap_content sizing. That matches how BonusRefreshHeader now builds its children, without the status text. I considered inflating a layout resource instead, but creating the view directly keeps the header self-contained with only one child. One thing still needs a look: whether anything sets the Lottie composition or raw resource for animationView, because the constructor only creates an empty view. A Robolectric test should inflate or construct the header with the application context, confirm animationView is non-null and a child of the header, and drive the drag and refresh-state callbacks without crashing.